The executor-decorator interface in com.elnovex.executordecorator is named `a`, and its methods are `n` and `k`. These names say nothing about what they do. Every Dagger factory, injector and view forwarder that uses it is therefore hard to read and search. The interface and its methods should get descriptive names, and every user should follow, with no change in behaviour.

Today this factory implements Factory<a<WaitingContractsView>>. Its get() pulls a fresh MainThreadExecutor from the provider and passes it to provideExecutorEssentialPresenter. That method returns WaitingContractsModule.createViewDecorator wrapped in Preconditions.checkNotNullFromProvides. The only problem is the name `a`. Forwarders such as EssentialViewForwarder implement a<WaitingContractsView> with n(value), which stores the delegate, and k(), which returns the decorated view. Nobody reading a factory can tell what `a` stands for. The holder is renamed ValueHolder, with setValue and getDecorated. That describes what the type is for: it holds the attached view and hands back the decorated one.

This is a type rename, so every reference has to move at once or the build breaks. That includes the import and the three signatures here. It also includes the sibling factories for cosignatories, summary, recent waiting contracts and foreign payment, the forwarder's overrides, EssentialActivityInjector.injectExecutor, and the Provider field in DaggerEssentialComponent. Other files probably still need a look. Behaviour should stay identical: one decorator per get() and the same null check. The existing build and injection tests are the guard, since a missed reference fails at compile time.